The shared helper that every catch block uses to wrap a RuntimeException with a short location tag has a vague name. "ErrorTrace.wrap" does not say that it builds a new exception to be thrown, and it reads like a tracing or logging utility. It is called from almost every method in the client, including all of MovementPath. We want the helper and all its call sites to use a clearer, self-describing name. The wrapping behaviour and the location tags must stay exactly the same, so error reports do not change.

Every method in MovementPath has the same shape. The body sits in a try block, and the catch clause for RuntimeException throws the result of ErrorTrace.wrap(e, tag). The tag is a short string naming the class and method, such as "ada.ah(" + ')' or "ada.bh(" + ')'. The helper returns something that can be thrown, and presumably it attaches the tag to the original exception so that a report shows where the failure passed through. The same pattern appears in MeshData2, ChannelState, BlockDecoder, TypeKind, ByteArrays, SpriteTask and many other classes. Those use a StringBuilder to build the tag, while MovementPath uses plain string concatenation.

The problem is the name, not the behaviour. "ErrorTrace.wrap" does not say what the method produces. A reader seeing "throw ErrorTrace.wrap(...)" has to open the helper to learn that it makes a new exception and does not record a trace somewhere. The helper is being renamed to ErrorWrapper.wrapException. That name states that the class wraps errors and that the method returns an exception. This is a project-wide rename, so every call site must follow it, including the ones in files not open in front of me. Any leftover reference to the old name will stop the build, which at least makes misses easy to find.

I considered keeping ErrorTrace.wrap as a thin forwarder to the new method and migrating callers gradually. The code argues against that. The call sites are uniform, one line each, and they are all inside catch blocks, so a mechanical replacement is low risk. A forwarder would leave two names for one operation across hundreds of methods, which is the confusion we want to remove. I will change every call in one pass and remove the old entry point. I still need to check that nothing outside these catch blocks, such as reflection or a config that names the class, refers to ErrorTrace.

I am not touching anything else on these lines. The tag strings stay exactly as they are: "ada.t(", "ada.i(", "ada.az(" and the others in MovementPath, and the StringBuilder forms elsewhere. I will not switch MovementPath to StringBuilder or the others to concatenation. Both produce the same text, and mixing that cleanup into a rename only adds noise. The catch clauses still catch only RuntimeException, and the method bodies stay as they are, including the odd multiplier constants such as segmentIndex * -160623745. The two duplicate "act.b(" tags in SpriteTask stay duplicated as well. Fixing them would change report text, which is out of scope.

The edge cases concern the signature. The new method has to take the same two arguments, a RuntimeException and a String, and return a type that can be thrown from these sites without new throws clauses. This matters in methods that return values, such as the boolean check on segments != null, or the pos sample and the Material construction. If the return type changed to a checked exception, those methods would stop compiling. I also want the constructor catch blocks, such as ByteArrays' "wo.<init>(" whose try body throws an Error, to behave the same. An Error is not caught there, so it passes through unchanged.

For tests, a clean compile of the whole project is the main guard. Beyond that, one small test should force a RuntimeException through a wrapped method. For example, it could call the segment sampling with segments null. The test should assert that the thrown exception wraps the original as its cause and carries the exact tag text, such as "ada.o()". This shows the rename kept both the wrapping and the message.